SearchScreenLambda re-invokes the search results list under the name SearchLayout, but SearchComponents has no entry point with that name, so that caller cannot resolve it. The search screen should keep drawing its airport, flight and route results through that call without changing what gets drawn.

SearchComponents already has SearchResults, which takes the airport, flight and route lists, the isSearching flag, the filter, airport, flight and route click callbacks, a bottom padding, the Composer and the changed bitmask. SearchScreenLambda calls the same composable with the same argument order, but by the name SearchLayout. I want a thin public static SearchLayout that forwards every argument unchanged to SearchResults. That matches how the neighbouring fixes work: g forwards to Divider in FilterSheetUi, and InfoRow forwards to InfoRowContent.

I could rename SearchResults or edit the caller instead, but other code probably calls SearchResults by its current name, so a forwarder is the smaller risk. The parameter order and types have to match the caller exactly. The changed value passes through untouched so recomposition behaves as before. A test should check that calling SearchLayout produces the same output as calling SearchResults with identical inputs.